Values passed through KeyEncryptor come out the same every time the same text is encrypted. A change to the stored bytes is also not caught when they are decrypted. I want encrypt to give different output on each call for the same input. I want decrypt to reject data that was altered and only return text that was produced by encrypt. Callers should keep the same two functions, passing a String in and getting a ByteArray back.

Today encrypt and decrypt both build a cipher from "AES/ECB/PKCS7Padding" with the key from AESUtils.getSecretKey(getSignature(...)) and no parameters. Equal plaintexts therefore map to equal ciphertexts, and nothing in the output carries an integrity check. I'm switching the transformation to AES/GCM/NoPadding. GCM handles both needs at once: it takes a fresh nonce per call, and its tag makes doFinal throw on modified input. I let the cipher pick the nonce on ENCRYPT_MODE instead of generating one myself, which keeps encrypt short. Then I prepend cipher.iv to the doFinal output so the result is self-contained. I'm assuming a 12-byte IV, the usual GCM default, and a 128-bit tag.

On decrypt I build a GCMParameterSpec(128, ...) straight from the first IV_SIZE bytes and run doFinal over the remainder with an offset, so no copies are needed. If input is shorter than IV_SIZE, this throws rather than returning garbage, which I think is fine. Bytes stored earlier under ECB will no longer decrypt. Any persisted data and its callers probably need a look, to decide between re-encrypting it and clearing it. Tests should check that a round trip returns the original text, including an empty string. They should also check that two encryptions of the same text differ, and that flipping any byte makes decrypt throw.